On the lock page of the older readers, nothing shows who lately unlocked the chapter being read. The server already offers this per novel and chapter, but the recharge presenter has no way to fetch it or pass it to the view. The page should show the notice when it is available, and stay quietly empty when the request fails, without surfacing an error.

Right now RechargePresenter loads products, the limited offer and the general notice list through RechargeModel. It does not ask for the per-chapter unlock notice. The model now has getRechargeNoticeOther(novelId, chapterId), which calls the unlock-notices endpoint in MeApi. The contract has a default getRechargeNoticeOther(bean, chapterId) on the view. So the presenter only needs a matching method that follows the pattern of the existing calls. It subscribes through the model, hands the disposable to setDisposable, and forwards data only when isAttachView() is true and httpResult.isSuccess() holds.

I pass chapterId back to the view along with the bean. A reader can page on before the response arrives, and the chapter id lets the view drop a result that belongs to a chapter it no longer shows. onFail stays empty on purpose: the notice is decoration, and a toast on the lock page would be noise. The view method is a default in the contract, so existing views do not break. A test should confirm three things: a successful response reaches the view with the same chapterId, a failure or non-success result leaves the view untouched, and a detached view gets nothing.